The public static field on the `BoxCrafter` mod class that holds the registered tool item is named `BoxCrafter_ITEM`. That mixed-case form matches neither Java constant naming nor the rest of the codebase, and it reads awkwardly wherever other code refers to it, including the test that checks the tool's registration. The field should be renamed to the conventional upper-snake-case form so it looks like the constant it is meant to be. The rename should change only the name. Registration, the creative-tab entry and the block-break capture must keep working exactly as they do now.

The mod class keeps the registered `class_1792` in a public static field. The field is null until `onInitialize` assigns it the result of `registerItem`. After that it is used in three places: it is added to the vanilla creative tab through `ItemGroupEvents`, it is compared against both held stacks with `method_31574` to decide whether the break hook applies, and it is compared again to pick the main hand over the off hand as the capture target. The name `BoxCrafter_ITEM` is the only problem. It is half class-name casing and half constant casing. It is also easy to misread next to the class name `BoxCrafter` itself, as in `BoxCrafter.BoxCrafter_ITEM`.

I'm renaming the field to `BOX_CRAFTER_ITEM`. I'm not adding a getter or wrapping it, because every use simply reads the field and the javadoc note about it being null before initialization still holds unchanged. Keeping it a plain static field means the rename is the whole change. I also have to update every reference in this file: the assignment, the creative-tab `method_45421` call, the `hasBoxCrafter` check and the `target` selection. None of the logic around them changes. The hook still returns true on every branch, and the main hand still wins when both hands hold the tool.

Outside this file, the test `loadRegistersTheToolInTheFunctionalBlocksTab` reads the field directly and needs the new name. It already pins down the registry id, the max count and max damage, and the tab contents, so it will keep confirming that the rename did not change behaviour. Any other references elsewhere in the project still need a search. A stale reference would probably show up as a compile error rather than a silent failure.